A team's tag page opens on its main feed and shows the team's information block and then its news and posts. It does not show the team's upcoming or recent matches, even though the feed already loads teaser match data for the team. Fans should see those matches on the main feed, between the team information and the news. When the feed is loading, has failed, or is empty, the page should behave as it does today.

FeedStateReducer builds the row list in one place. While loading it shows the loading row. If there is an error and no feed items have come, it shows the error row. Otherwise it adds the mapped team information block and then either the empty row or the feed items. The state already carries teaserMatchesRawData, but nothing renders it, so the teasers load and are then dropped. The fix is to map them right after the team block. MatchTeaserMapper already exists in common_ui and turns matches into UI rows, so I'll inject it into the reducer the same way TeamInfoTagMapper is injected. I won't write a mapper inside this feature. The raw list probably isn't typed strictly enough, so I filter it to TeaserMatchModel before mapping. If there are no matches, the mapper should return nothing, so the team block is followed directly by the news or the empty row.

The constructor now takes a second argument. TagsMainFeedComponent has to build the mapper from dependencies.dateUtils, DateTimeUIUtils and resourceManager, which means adding DateUtils to the dependencies. The teaser interactor moves to being built from the matches network source and settings. In the reducer unit test, the reducer needs stub DateUtils alongside the existing strings stub. The Robolectric page test should check two things: that a MatchTeaserUIModel appears in the feed, and that the news and posts still come in order as "Team news" then "Derby day".